The board's shade overlay is held and released through names that speak of a "timer" and of "match counts", but what it really does is dim the board while effects such as the gem spark play. These misleading names make the code harder to follow. Rename them so they describe what the mechanism actually does, with no change in behaviour.

Today GemSparkAction calls board.takeMatchCount() when it starts and hands the returned int back through board.onMatchCounted() in finish(). Board forwards both calls to GemBoardGroup. There, the first call with no outstanding ids fades in a ShadeActor field called timerBar, and each call takes an id from matchCounter. When the last id is removed, the shade fades out and backGroup gems move back under it. Nothing in this counts matches or times anything. It is a reference-counted hold on the shade, so the names mislead anyone reading the code.

I want a plain rename to holdShade/releaseShade, with shadeHolds, shade and isShadeVisible in the same spirit, and the comments in Board updated to match. The ordering and fade logic stay exactly as they are. Any other callers of the old names probably need updating too, and I still need to check them. A test should confirm that the shade appears on the first hold, stays up while a hold remains outstanding, and fades out only after the last release.